Booking a pickup breaks in a few ways. If the selected shuttle is no longer among the returned rates, the pickup-time screen still opens with the times from an earlier search, so the customer can book a slot that doesn't exist. If the saved shuttle times are empty or unreadable, that screen should clearly say no time is available and refuse to continue. And if the device rotates while the time picker is open, picking a time should still fill in the time field on the recreated screen.

Today the rates handler in PickupAvailabilityActivity only writes the shuttle index and SHUTTLE_TIMES when a rate's "descr" matches SELECTED_DESC. When nothing matches, the old values stay and SelectPickupTime opens with stale times. The fix is to reset SHUTTLE_TIMES to an empty JSON array before the loop. I prefer that to blocking navigation, because SelectPickupTime already handles an empty array by setting isTimeAvailable to false and showing its alert. In SelectPickupTime, a SHUTTLE_TIMES value that is empty or not a JSON array currently only reaches printStackTrace in the catch block, leaving `times` unset before the adapter is built. The catch should do the same as the empty case: set the single "No Time Available" entry, clear isTimeAvailable and show the alert. The two server-call catch blocks also swallow errors silently, so a toast there helps the user.

Rotation needs separate work. The time picker's listener probably captures the original activity, so after `recreate()` the chosen time never reaches the new edtTime. How the dialog is created and restored in PickupAvailabilityActivity still needs a look, so that the recreated instance owns the callback and formats the time the same way ("09:05AM").

The tests should pin down each behaviour. First, after a successful match, change SELECTED_DESC to a description that isn't offered, submit again, and check that the spinner shows "No Time Available". Second, with SHUTTLE_TIMES set to an empty string, start SelectPickupTime directly and check that the same entry appears and that submit starts no activity. Third, open the picker, recreate the activity, confirm 9:05 on the latest dialog, and check the field text on the new instance rather than the old one.